When someone starts following a user while the app is in the background, no notification appears, even though new private letters do raise one. The polling push should post a notification with the ticker "刚刚有人关注了你" when a new follower notice arrives, so users learn about new fans without opening the app. This behaviour also needs a test alongside the existing private-letter one, so it does not quietly break again.

The background push runs a timer task that asks the server for system notices newer than the ones already stored in `MessageStore`. It then picks the notification to post from each notice's `getType()`. A new follower is a system notice of type 3. But `ChatMessage.setMessageType` only assigns `messageType` and leaves `type` untouched. Notices probably get their kind through that setter when they are parsed, so the push never sees type 3 and never posts the follower notification.

I could change the push to read `getMessageType()` instead. Other code probably relies on `getType()` too, though, so I prefer to keep the two fields in step where the value is set. `setMessageType` will also assign `type`, with a short comment saying the push depends on it. That fixes every path that sets the message type without touching the push logic. `setType` itself stays as it is, so any code that sets `type` directly behaves the same as before.

The test should follow the shape of the existing private-letter test. It creates two fresh users through `TestLogin`, one as the fan and one as the user being followed. It writes the followed user's id under `uId` into the `wmusicUserLogin` preferences. It stores the notices that user already has, so the push only asks for newer ones. It then waits a little over a second before the fan follows through `FriendshipApi.addFriendship`, because notice timestamps are probably only second-precise. Finally it runs `SysPushTimerTask` directly and checks that the first posted notification's ticker text is "刚刚有人关注了你".